The three runnable tasks in this package, DismissDialogsTask, NoticeWarnTask and ShowOrderTipsTask, are typed against ServicePc, AppCompact and StrategyPlan. The service class ByMarried still posts meetsin, gallerycloud and maskbottle to the UI thread instead of these tasks. The tasks should accept what ByMarried actually passes, so it can use them.

Right now DismissDialogsTask stores a ServicePc and an AppCompact and takes them in its constructor. ByMarried, though, passes itself and an activity cast to aim.grow.sin.account.explodefile. So the named tasks cannot be built from those call sites, which still create meetsin, gallerycloud and maskbottle. I retype the fields and constructor parameter to ByMarried and to the fully qualified aim.grow.sin.account.explodefile. The field names stay as they are, so the run body should keep compiling, provided the members it calls also exist on the new types. That still needs a look.

I use the fully qualified name because other explodefile classes, for example teaching.everybody.everybody.explodefile, appear in the same code, and an import could clash. That is also why the AppCompact import goes away. NoticeWarnTask and ShowOrderTipsTask get the same retyping, and ShowOrderTipsTask's StrategyPlan becomes teaching.everybody.everybody.explodefile. In ByMarried, the three runOnUiThread calls switch to these tasks. The project compiling is the main check. A test could also confirm that dismissing dialogs on a live activity still runs on the UI thread.